In the applet test class, one test sends a hostname change to the simulated router by building a SubmitCmds with an inline listener, starting it, waiting for it, and collecting whether it finished or aborted. Other tests will soon need the same submit-and-check step. That logic should be reusable across tests instead of copied into each one, with no change to what the current test verifies.

Right now the test sets the hostname to "R1841-B" through device.getSystemProp(). It then creates a SubmitCmds from the device's comm object and getDeltaCLIs(), using an anonymous SubmitListener. That listener returns true from notify, appends "finished" on finish, and appends "aborted: " plus the exception on abort. The test starts the thread, joins with a 60000 ms timeout, and asserts the buffer equals "finished". All of that sits inline in one test. Any further test that pushes configuration, say for another transport or setting, would have to repeat those eighteen lines.

I'll move the block into a private static helper that takes a DeviceBase and returns the collected string. The test then becomes a single assertEquals("finished", submit(device)). The helper keeps the same join timeout and the same result wording. That means a timeout still shows up as an empty string, and an abort still shows the exception text in the assertion message, so failures read exactly as they do now. I'm not folding the assertion into the helper, because returning the string lets callers write their own assertions and still see the abort reason. The router hostname check stays in the test, and so does the finally block that stops sdm. No other code needs changing.